The code decodes streams and encodes strings through a project-local charset helper (Encodings.DEFAULT, TextEncodings.DEFAULT_CHARSET) when all it wants is UTF-8. That indirection hides which charset is used. Callers should name UTF-8 explicitly, so the `charsets` helper dependency can go away.

Right now the InputStream constructor of z_2 wraps the stream in kotlinx.serialization.json.internal.h_2 with Encodings.DEFAULT. CertificateUtils encodes its base64 string with TextEncodings.DEFAULT_CHARSET before handing the bytes to the X.509 CertificateFactory. Both constants come from the local `charsets` package and probably resolve to UTF-8, but a reader has to chase the definition to be sure. The plan is to use the standard kotlin.text.Charsets.UTF_8 directly at each call site and drop the `charsets` imports. In the Java file I use the fully qualified kotlin.text.Charsets so it is not confused with java.nio's charset types.

Before swapping, I need to confirm the two constants really are UTF-8. If either one is a different charset, this changes behaviour for non-ASCII input. Base64 text is ASCII, so the certificate path is unaffected as long as the charset is ASCII-compatible. JSON streams containing non-ASCII text are where a difference would show. Other users of the `charsets` package still need to be found before it can be removed. A test should decode a UTF-8 JSON stream containing multibyte characters through the InputStream constructor and check that it round-trips. It should also parse a known base64 certificate.